Listener callbacks across the app's activities still use the placeholder parameter names arg0 through arg3. Where a parameter is actually read, such as a position, checked id, progress value or clicked view, the meaningless name hides what the branch tests. Readers are left guessing. Give those parameters descriptive names without changing behaviour.

In MP4Activity the item-click handler on mLvwDocList reads its third parameter, arg2, to index into list. It subtracts one because the pull-to-refresh list has a header row, so the first real row arrives as 1. Reading arg2 - 1 forces me to recall the onItemClick signature before that offset makes sense. Renaming it to position makes the header comment and the index line agree at a glance. The value and the subtraction stay exactly as they are, so the selected path returned through RESULT_OK is unchanged.

I rename only the parameters the body uses, so arg0, arg1 and arg3 stay. The same pattern appears across several classes: position in the delete dialogs, checkedId in the RadioGroup listeners, progress in onProgressChanged, and v in onClick. Each rename has to cover every use inside its method. Because this is a pure rename, there is no new behaviour to test. Compiling and checking that nothing still refers to an old arg name inside those bodies is enough.